One client state field is read under several different names across the codebase. In this dispatcher it goes by entitySourceMode, and elsewhere by gameState, worldMode, screenMode, updateMode and clientState. That makes it look like separate state. All readers should use one consistent name, so that it is clear they share a single value.

Here the dispatcher checks client.entitySourceMode * 544876457 == 1 twice. The first check sets entityCount to ResourceLoader2.modelDefs.length in that mode. Otherwise entityCount is npcCount * 1826503609 + activeCount, with players first. The second check, inside the loop, decides whether each index reads a modelDefs entry. Other files read client.gameState, worldMode, screenMode, updateMode and clientState with the same 544876457 multiplier. The logout and exit paths also assign gameState directly. So these names probably all refer to one field. I am settling on scriptPhase as the single name.

Both checks in this method have to switch together. If they don't, the count and the per-index lookup could disagree, and the loop would index modelDefs past its length or treat players as model entries. The logic and the existing comment stay as they are. Every other reader and writer of the old aliases has to move to the same name, or it won't compile. A test should check that with the phase at 1 the loop covers exactly modelDefs, and with any other value it covers players and then npcs.